The NFC read presenter still relies on the old presentation base class and its naming. It extends BasePresenter and subscribes with observeState. It also writes saved-state values through a method named only `c` on the handle. Other screens, the NFC state holder among them, are moving to the shared screen-helper base and to the readable saved-state setter. That leaves this presenter out of step with them and harder to follow. It should sit on the same base and use the same names, with no change to when reader mode turns on and off or to how a read starts.

Today NfcReadPresenter extends BasePresenter. In onStart it calls observeState on the NfcReadStateHolder with an NfcCallbackFunction and then calls updateListening. When an IsoDep tag arrives it bumps the attempt counter, sends a PrimaryActionEvent for NfcScan, resets progress to 0 and sets the step to READING before launching readJob in the holder scope. Every one of those saved-state writes goes through `handle.c(key, value)`, a name that says nothing about what it does.

The shared presentation layer now offers ScreenHelper, and HintContainer is moving to it. Its observe call replaces observeState, and the saved-state handle exposes `set`. NfcReadStateHolder is switching its own progress and step writes in reset and startListening to `set`. I'd rather the presenter follow the same pattern. Leaving it on BasePresenter would probably mean keeping the old base alive only for this class. So I'll change the superclass and import to ScreenHelper, swap observeState for observe with the same holder and callback, and use `set` for the attempt, progress and readingStep writes.

Behaviour has to stay the same. The order matters: the attempt increments first, then the event is sent, then progress goes to 0 and the step goes to READING before E_2.B starts the job. READING maps to the reading state, which keeps reader mode on during the read, so that step must still be written before the job starts. Listening still resumes in onStart and is released in onStop. Still to check: whether ScreenHelper expects an overridden tag accessor, since HintContainer renames getTitle to getTag. This class already has a public `tag` field, and that needs reconciling if the base declares getTag. I also need to confirm that observe keeps the lifecycle scoping observeState had.

A test should start the presenter, deliver an IsoDep tag, and assert three things. The holder's attempt goes up by one, progress reads 0 and readingStep is READING while the job runs. A state change after onStart still reaches updateListening through the observe callback.